When the plans endpoint returns a 200 reply whose body isn't valid JSON, the parse fails and the plan listener is never told. The screen waits forever. A garbled success reply should reach the listener as an error, the same as a non-200 status, so the UI can recover.

Right now, on code 200, PlanBiz reads the body as a string and logs it. It then passes the string to GsonUtil.GsonToBean for Plan and calls getProductListener.onSuccess. If the body is not valid JSON, Gson probably throws a JsonSyntaxException from inside the callback. Nothing catches it, so neither onSuccess nor onError runs and the caller keeps waiting. The non-200 branch already reports onError(code), so I'll reuse that shape. I'll wrap the parse and the onSuccess call in a try that catches JsonSyntaxException, prints the stack trace and calls onError(code), which will be 200 here.

I'm catching only the syntax exception, not Exception, so that an unrelated failure inside onSuccess isn't turned into a misleading error. The order, product, login and token-refresh callers have the same unguarded parse, so they get the same guard. A test should mark the plans path as garbled and assert that the listener reports "onError 200".